The currency screen still reads like a copy of the weather screen. Its spinner field is named as a city picker and its text field as weather details, even though the spinner chooses a currency and the text shows exchange-rate information from the feed. Anyone maintaining the screen has to translate those names in their head, and that invites mistakes when the rate display or the currency list changes. The member names should describe what they actually hold. The screen's behaviour, layout and default selection must not change. This is part of a wider naming cleanup across the app.

In its current form, the activity keeps a private `Spinner citySpinner` and a private `TextView weatherDetails`. `findViewsById` binds them to `R.id.city_spinner` and `R.id.weather`. The spinner gets an adapter built from `R.array.currencies` and a default selection of position 57. `setViews` clears the text view, builds a title from `to_currency_code + "/" + from_currency_code`, and appends description, publication date, category and link for every feed item whose title matches, ignoring case. Nothing there involves cities or weather. The names are misleading, probably carried over from a weather screen this one was modelled on.

My plan is to rename the two fields to `currencySpinner` and `currencyDetails` and update every use. The uses are the adapter and selection setup, the lookups in `findViewsById`, the clear and the four appends in `setViews`, and the listener registration in `setOnItemClickListeners`. Both fields are private, so other classes cannot reference them. The compiler will catch any use I miss.

The obvious next step would be to rename the view IDs `city_spinner` and `weather` as well. I'm deliberately leaving them alone. The IDs live in layout resources, and those layouts may be shared with other screens. I still need to check whether any other activity looks up the same IDs. Renaming resources means editing XML and possibly other classes, which is a larger change with more risk. Keeping the IDs means no layout file has to change, and the rename stays purely inside this class. The "city spinner" comment above the listener stays stale for now. A later pass could rename the IDs and that comment together once I know who else depends on them.

There is little room for edge cases here. The rename must not touch the string literals that `setViews` appends, or the visible text would change. The index 57 and the comment explaining that it indexes both `R.array.currencies` and `currency_codes` stay exactly as they are. That coupling still matters: if either array is reordered, the default currency silently shifts. I'm also leaving the title comparison order alone, target code before source code, because reversing it would stop matches against the feed titles.

Verification is mostly a clean build, since there is no behavioural change. A test or quick manual check should confirm three things. The spinner still opens at position 57. Changing the selection still triggers a refresh. For a matching item, the details text still shows the description, "Publication date:", "Currency Region:" and "Data provided by:" blocks in that order, and it is cleared rather than appended to on each refresh. Equivalent renames in other files belong to the same cleanup, and each must keep its own output unchanged.